The UI composable lambdas, including the nav bar wrapper, take their composer as an opaque type whose methods have short meaningless names. Readers can't tell what the skip check or the skip path does. The code should use the readable Compose runtime composer API so the intent is clear, with no change in behaviour.

Today NavBarContent casts its first argument to p_2 from package I and calls B() and P() on it. The shape of the branch tells me what they are. Content is emitted unless the low two bits of changed equal 2 and B() is true, and otherwise only P() runs. That is the standard Compose skip pattern, so B() is the skipping query and P() is skip-to-group-end. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The condition, the F.g0.a call with warningAmber, and the flag 196608 stay as they are.

The same rename is needed in the sibling composables: RecordPanelContent, UpdateInfoContent and UpdateButton. Some of those also use node and group calls, such as startReusableNode, createNode, getInserting and startReplaceGroup, so every call site must map consistently. Other files probably still reference p_2 and need a look. A test should confirm the nav bar still skips when changed & 3 is 2 and the composer is skipping, and renders otherwise.